Tapping a push notice handled by MyReceiver does not reliably open its screen. The types routed to the pay page, robot info, forecast details and message center try to start an activity from a receiver's context, which is not an activity. Each tap should open its target screen.

In MyReceiver's routing switch, each branch builds a plain Intent for its screen and passes it to context.startActivity. The branches are "10"/"11"/"12" for PayWebActivity, "20" for RobotInfoActivity with the robot extra, the forecast case for ForecastDetailsActivity with forecastEl, and "60" for MessageCenterActivity. The context here is the one handed to the receiver, not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused by the platform, so the tap probably fails instead of navigating. I add FLAG_ACTIVITY_NEW_TASK to each of those intents. That is smaller than routing the start through a foreground activity, and it works when the app has no screen open. The extras stay as they are.

PushMessageReceiver has the same four branches and the same problem, so it gets the same flag. A test should send each routed type through onReceive, tap the notice, and check that the next started activity is the expected screen, carrying the robot id and forecast id extras.